In the account manager list, opening an account's "..." action row and tapping anywhere on that row seems to unbind the account, even when the tap misses the unbind button. Only an explicit tap on the unbind button should unbind. A stray tap beside the buttons should do nothing. Unbinding cannot be undone from this screen, so an accidental tap must not remove an account. A test should lock in that behaviour.

The unbind flow works through the action row that appears under an account when its gammAccountOps "..." is tapped. That row contains gamm_sdk_account_list_unBind_root with the gamm_sdk_account_list_unBind button inside it. My guess is that the adapter puts the unbind handler on the whole action row, either the itemView or the root container, rather than on the button alone. A tap anywhere on the row then sends the unbind request. The fix is to attach the handler only to gamm_sdk_account_list_unBind, and to check that no other view in that row, including the itemView and the root, forwards clicks to it. I am not going to intercept clicks higher up, because that would only hide a handler that is in the wrong place.

The test in AccountManagerFragmentTest should click row 3's itemView while the action row is visible. A wrong unbind would run over the network, so the test must then wait until the ZTHttpService client's dispatcher reports no running calls, and idle the harness. After that it asserts that the latest toast, read through ShadowToast, is not "账号" + b + "解绑成功". assertNotEquals also passes when no toast was shown, which is what I want. The existing steps then click the real button, expect that toast, and expect the list to shrink to a and c. This also shows that the earlier stray tap left b bound.